The Close button on the prime features page does nothing when tapped. The page shows whether prime features are unlocked and offers a Close button, but that button has no effect. Tapping Close should dismiss the page like the other close buttons in the app.

Right now PrimeSubsectionActivity builds a status TextView and a closeButton labelled "Close", puts them in a LinearLayout, and never gives the button a click listener. The tap has nowhere to go. The same gap exists across the app: buttons in other screens are being wired through the shared dispatchers in the unnamed package at the same time.

I could write an inline lambda that calls finish(). I'd rather follow the surrounding pattern and register a ViewClickDispatcher with this activity. That keeps the behaviour in the central switch next to the other screens, for example the FAQ button in MainActivity and the done button in CardManager. This screen gets case 21. It needs the import, and I have to check that case 21 in ViewClickDispatcher really closes this activity. ClickDispatcher also uses 21, for SelectAppsActivity's cancel button, so I must not mix up the two classes. A test should tap closeButton and assert that the activity is finishing.